Several source files import library classes under misleading aliases. In this router class, Firebase's DatabaseError and DataSnapshot appear as DirectionsError and DirectionsResult, EventDay appears as CalendarDay, and ContextCompat appears as ColorCompat. Elsewhere in the codebase ContextCompat also goes by PermissionChecker, PermissionUtils or a_2. A reader has to trace each import to learn what a type really is, and some names suggest the wrong thing, for example that directions callbacks receive a directions type when they actually receive a Firebase snapshot. Every such reference should use the library's real class name, with no change in behaviour.

Right now this router imports four library classes under aliases. The Firebase DatabaseError is DirectionsError and DataSnapshot is DirectionsResult. The calendar library's EventDay is CalendarDay, and androidx ContextCompat is ColorCompat. The aliases show up in the DirectionsListener overrides (onDirectionsError, onDirectionsResult, onDirectionsUpdate, onDirectionsReady, onDirectionsCancelled), in the loop that fills CalendarFragment.calendarEvents and then casts that list for setEvents, and in the status-guard colour selection that calls getColor.

The trouble is that the aliases mislead. DirectionsResult reads like a routing response, but the value passed to MapMobility.handleDirections is a Firebase DataSnapshot. ColorCompat hides that this is ContextCompat, the same class that other files call PermissionChecker, PermissionUtils or a_2. One class under four names makes searching and review harder for no benefit.

Renaming the aliases to something "better" would keep the indirection, so I am dropping them. Each import becomes the plain class, and every use switches to the real name: EventDay in the constructor and in the List<EventDay> cast, DatabaseError and DataSnapshot in the override signatures, ContextCompat.getColor in the status-guard branch. Aliases exist to settle clashes, so before removing each one I need to confirm that no other import in the file already uses the same simple name. I have not checked this for EventDay, DatabaseError, DataSnapshot or ContextCompat here. An unaliased DataSnapshot, for instance, could clash with an imported Snapshot-style type from some other package.

The override signatures have to keep matching DirectionsListener exactly. That interface probably declares its parameters through the same Firebase types, possibly under aliases of its own, which is fine because an alias does not change the type. The methods keep their names, so nothing that calls them changes. The cast of calendarEvents to List<EventDay> is still unchecked, just as before. I only need the cast to name the same class, and it does.

The same cleanup applies in other files. NoteRegisterConDesEditView gets plain BottomSheetDialog, MaterialColors and ContextCompat. AppUtils gets ContextCompat, UndeliverableException, OnErrorNotImplementedException and CompositeException, and the comment in reportError that mentioned Undeliverable should now name UndeliverableException. ActionDispatcher gets DatabaseError in onCancelled, and ContactClickListener gets ContextCompat.checkSelfPermission. Other aliases, such as FilePathResolver as FilePaths in ActionDispatcher, are outside this pass. Any remaining uses of the old alias names across the project would fail to compile, so the build itself will catch any I miss.

Nothing here should change at runtime. A test would only need to confirm that the project compiles and that the existing behaviour holds. Directions callbacks should still dismiss the loading dialog in onDirectionsReady and onDirectionsError. Calendar events should still be set from the rebuilt list. The status guard should still pick the light or dark colour based on the 0x2000 visibility bit.